The radio queue bottom sheet is written against a set of helpers and wrapper types with unclear names: a logger type passed where a fragment manager belongs, single-letter calls on the bottom sheet behaviour, and custom lifecycle, toast, favourite and playlist helpers. It no longer matches the project's shared utilities, palette, adapter or view model. I want the sheet to use the standard AndroidX and Material APIs and the project's current shared utilities. It should still open fully expanded and draggable, collect queue state only while started, dismiss itself when the queue cannot load, and keep its favourite, blacklist and playlist actions working.

Right now the sheet's companion `show` takes a `DebugLogger` as its first argument, even though the argument is used as a fragment manager. The bottom sheet setup calls `behavior.K = true`, `behavior.r(true)` and `behavior.u(3)`. These names are unclear, but they line up with skipping the collapsed state, making the sheet draggable and setting the expanded state. State collection goes through `repeatOnStartedLifecycle` and `PlaybackUiHelper.collectOnce`. Layout managers are built without a context. The favourite, toast, playlist and radio service calls go through top-level helpers such as `toggleFavorite`, `notifyFavoriteChanged`, `makeStyledToast`, `fetchRadioPlaylist` and `getRadioService`. The project's shared code now exposes these through `RadioStationStore`, `AppUtils`, `MusicUtils` and `RadioPlaybackUtils`. The palette now has `textPrimary` and `card` rather than `text` and `surface`, and the colour blend is `ColorUtils.blend`.

I'll move each piece to the real API. `show` takes a `FragmentManager`. The behaviour uses `skipCollapsed`, `isDraggable` and `state = STATE_EXPANDED`. The flow is collected with `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` and a plain `collect`, inside the view lifecycle's coroutine scope. That keeps what the existing comment promises: collection restarts on each STARTED and stops when the sheet stops or its view is destroyed. `GridLayoutManager` and `LinearLayoutManager` get `requireContext()`. The view model is fetched with the Kotlin property forms of the store, factory and creation extras. Adapter accessors become properties (`stations`, `layoutStyle`). The listener interfaces become `StationClickListener3` and `FavoriteToggleListener2`, which are the interfaces the adapter now accepts. `renderQueueState` becomes `internal` because `RadioQueueUiState` is internal to the module and a public function can't expose it.

The largest behavioural decision is the queue update. The sheet currently does its own off-thread diff. It bumps `adapter.submitGeneration`, copies both lists, decides whether to keep the selection, and hands a `StationDiffTask` to `adapter.diffExecutor`. If the executor rejects the task, it falls back to `setStationsImmediately`. That spreads the adapter's internals across the fragment. I'd rather let the adapter own the diff: pass it a copy of `displayedQueue` through `setStations`, then run `onApplied`. The copy still protects against later `clear`/`addAll` calls on `displayedQueue`. One consequence is that the selection is not carried across an update any more. Another is that `onApplied` runs right after the call. If `setStations` diffs asynchronously, the now-playing refresh could run before the new rows land, so that method's behaviour still needs a look.

Several edge cases stay as they are. The empty-adapter branch still fills a fresh adapter even when `queueChanged` is false. A dismiss request still wins over every other field. Span sizing still makes view type 2 full-width, and view type 1 full-width only in `LibraryLayoutMode.LIST`. The favourite row is still refreshed before the context null check. The blacklist message now goes through `Toast.makeText`, and I have to make sure `show()` is still called on the result.

Other files move with this one. The view model's failure paths need to publish `dismissRequested = true`, so that a blank or unparseable queue closes the sheet through the existing dismiss branch. Its fields need renaming to `sortInProgress` and `currentStationId`. Its store calls need to match `RadioListStateStore.normalizeKey` and `EXECUTOR`. `StationClickListener3` needs to exist as an interface with a single method. The shared player lookups elsewhere should go through `MusicUtils.sharedPool` and the plain `ExoPlayer` listener API.

Tests should check the following. A dismiss-requested state calls `dismissAllowingStateLoss` and renders nothing else. A new queue state replaces the adapter's stations with a copy that doesn't change when `displayedQueue` changes later. A first state fills an empty adapter. Switching view modes picks grid or linear managers and updates `layoutStyle` only when it differs. The sheet opens in the expanded state.